The view-binding classes look up child views through `R.ViewIdentifiers.<name>`, for example `R.ViewIdentifiers.article_header_title` in the article header binding. Android's generated resource class keeps view ids in the nested `R.id` class, so these references don't point at the real id constants. The bindings for the article header, fallback view, video fragment, article fragment, HTML fragment, page image, page switcher and pop-in view should all resolve their ids through the standard location. Each binding should keep the same lookups, the same order and the same missing-view behaviour, so that every layout binds as before.

Inside the `missingId` block of the article header binding, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the block, and the id still held in `id` is the one the missing-view exception reports. Every id comes from `R.ViewIdentifiers`. The resource ids for views live in `R.id`, so these references are probably what is stopping the bindings from compiling or lining up with the layout ids. The same pattern shows up in the fallback, video, article fragment, HTML fragment, page image, page switcher and pop-in bindings.

The fix is to reference `R.id.<same name>` wherever `R.ViewIdentifiers.<name>` appears now. Every field name, type and lookup stays as it is. The code also hints at another route: adding a `ViewIdentifiers` holder that mirrors `R.id`. I don't want that. It would be a second source of truth that has to be kept in sync with the layouts, and the rest of the Android toolchain expects `R.id`. I'm keeping the lookup order exactly as it is because the comments rely on it. In the article header binding, the id reported when both the title and the time icon are missing is `article_header_time_icon`. In the article fragment binding, `articles_constraint` wins over `articles_recycler`. The Barrier and Group lookups stay required, even though they are constraint helpers.

Some edge cases need care. Ids such as `page_indicator` and `selected` appear in both the page image and page switcher bindings. Moving to `R.id` gives both the same constant, and that is fine because each lookup only searches its own root. The HTML fragment binding passes its toolbar view into `ToolbarBinding.bind`. That binding, and any other generated binding not covered here, probably uses the same wrong prefix and needs a check. I'll also search the project for any remaining `ViewIdentifiers` references, including in Kotlin callers, so the build is clean afterwards.

Tests should pin down the observable behaviour. Binding each layout with all of its children present should succeed. Removing a single child should produce the missing-view exception naming that child's `R.id` resource name. For the article header, removing both the title and the time icon should name `article_header_time_icon`. A type mismatch, such as a non-`VideoView` carrying `video_view`, should still throw ClassCastException. For the page bindings, a non-ConstraintLayout root should still throw ClassCastException as well.